MainViewModel exposes many duplicate names for the same state and actions, such as chatIdState next to chatId and an instance handleSendResult next to the static one. Callers use either name at random. Remove the duplicates so each piece of state has exactly one name.

Right now MainViewModel keeps second fields (plans, errorMessage, loading, searchEnabled, chatIdState) that point at the same SnapshotState objects as selectedPlans, error, busy, isThinking and chatId. It also has thin wrapper methods that only forward: isBusy to isReady, setSubscriptionSheetVisible to setSaving, onPaywallDismissed to logout, and an instance handleSendResult that calls the static one with `this`. StoryLoadJob uses chatIdState and the instance handleSendResult. Once the aliases go, it has to set chatId directly and call MainViewModel.handleSendResult with viewModel as the first argument. The other arguments stay the same.

I point every caller at the underlying name instead of keeping the aliases, because two names for the same state make readers wonder whether they differ. The catch is the misleading names: isBusy means isReady, and setStoryMode means setPro. Those need a careful mapping. ActionTask, PlanCheckTask, ChatCallback, RegenerateCoroutine and ProfileTest need the same updates. Any further uses of the removed names still need a search. Behaviour should not change, so the existing tests, such as ProfileTest checking that selectedPlans holds MODELS, should pass unchanged apart from the renames.